The floating menu's drag tests do not match what a real finger does on screen. When the user drags the menu, its window follows the finger, so the touch point stays put inside the view while only the screen position changes. Today the helper moves the view-relative point and lifts almost at once. So it never checks that a drag held in place for a while is still treated as a move. It should not be taken as a tap, or as a long-press that stops the menu. The tests should reproduce that motion and confirm the menu stays collapsed and keeps running.

Right now the drag helper sends DOWN at (x, y), then MOVE and UP at (x + dx, y + dy). All three are plain local coordinates, with event times 0, 10 and 20, followed by idle(). In this model the finger slides across a fixed view. In the real overlay the menu code moves the window by updating params.x and params.y from the screen position, so the view slides under the finger. The raw screen position grows by (dx, dy) while getX/getY stay at (x, y). The drag test checks params.x and params.y, so it already relies on screen deltas. It only passes because in the current events raw and local coordinates coincide. A drag handler that mixed up the two would not be caught.

I want a small touch helper that builds the event at the screen point (x + dx, y + dy) and then calls offsetLocation(-dx, -dy). The raw coordinates then carry the movement and the local ones stay at (x, y). drag is rebuilt from it. Between MOVE and UP it advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor, so any pending long-press callback gets a chance to fire while the finger is held. I considered just adding a delay to the old helper, but that keeps the unrealistic coordinates, and the coordinates are the point of the change.

This has a side effect. tapOnTheIconExpandsAndCloseOrHeaderCollapses used drag with zero offset as a tap. With the hold it would now be a long-press, not a tap. So that test needs a direct DOWN then UP followed by idle(). In the drag test I keep the position and collapsed checks. I add an assertion that shadowOf(menu).isStoppedBySelf() is false, because a drag that lasts long enough must not trigger whatever the long-press does. That is probably stopping the service, which I still need to confirm in the menu code.